The customer-info screen in the butler task module doesn't build. Its toolbar setup calls `t`, `v` and `u` on the support action bar, which are not real ActionBar methods. It also imports `FamilyMemberEntity` from a package that no longer holds it. The screen needs to compile again and keep the same toolbar behaviour: back arrow, title shown, no home icon, titled "住户信息".

Today `initView` in `CustomerInfoActivity` calls `getSupportActionBar().t(true)` on the first toolbar setup, then `v(true)` and `u(false)` after setting it again. These names aren't part of the ActionBar API. The sibling screens (`CustomerResultActivity`, `UserinfoEditActivity`, `CustomerDocumentActivity`) have the identical pattern, so the intent is readable from context. The first call enables the home-as-up arrow, the second shows the title, and the third hides the home icon. I'll swap each for `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, keeping the same boolean arguments. The duplicated `setSupportActionBar` call is left as it is; cleaning that up is outside this fix.

The second break is the import. `FamilyMemberEntity` now resolves from `com.galnodor.staff.bean.document`, so I'm repointing this file there. The adapters, presenters and editor that use it need the same import change, and so do the `CustomerTagEntity` users. For testing, the module should compile, and on the screen the up arrow should navigate back and the title should read 住户信息.